Several quan-zi fragment callbacks name their parameters after unrelated beans, such as dongTaiDetailGetBean for a MineMangerBean or addressListBean for a ChengYuanListBean. This misleads anyone reading the code. Each callback parameter should be named after the type it actually receives.

In this fragment, myAdminGroupInfoSuccess receives a MineMangerBean but calls it dongTaiDetailGetBean. It then null-checks that parameter and reads getRecords() from it. groupUserInfoSuccess takes a ChengYuanListBean named addressListBean. The names were probably carried over from other callbacks and now hint at the wrong data. I am renaming them to mineMangerBean and chengYuanListBean. Inside myAdminGroupInfoSuccess, the null check and the getRecords() call have to use the new name. Nothing else in the method changes: the refresh and load-more completion, and the rule that page 1 replaces the list while later pages append. The nearby comment also says no fail callback resets pageNum after a failed load. I leave that alone because this is only a rename.

The same naming problem appears in QuanZiWJRDFragment and QuanZiFXQZFragment, in getMyInfoSuccess, groupInfoDetialSuccess and myJoinGroupSuccess, so I fix those in the same pass. Java override matching ignores parameter names, so the interfaces do not need to change. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing list paging works as before.